On the email request screen, when an account has two-factor authentication, Continue opens the code screen. When the user comes back, the email field is still disabled and the button is still busy, so they cannot retry. The form should be usable again after that trip.

In the onContinue coroutine, the result is matched with a when. The NotSent and Other branches fall through to a final _state.update. That update re-enables emailState and restores the button. The branch that opens the 2FA code screen ends with return@launch, and so does Invalid2FaCodeException. Both skip that reset. The screen stays locked with the input disabled and the button still in progress. The user returns to a dead form.

The simplest fix is to let these branches fall through. I drop the return after the navigation call and make Invalid2FaCodeException a no-op Unit. I could copy the reset into each branch, but one shared reset at the end keeps a single place for it. The comment above the reset also needs to list the cases that now reach it.

A test should use an account with TOTP turned on. It should check that the code2Fa screen opens, that the button is back to ButtonState.IDLE and that emailState.isEnabled is true.